The app's Robolectric tests can finish while network answers they set off are still on their way. Those late answers then spill into the next test and can make it flaky or wrong. Every test should end only once its pending answers have arrived, so each test starts clean.

Today GameScoreTest and the other app tests are plain classes run with RobolectricTestRunner. Nothing at the end of a test waits for replies that are still in flight, so a reply can land after the test has returned. AppHost appears to offer a settle() that waits for outstanding answers, but no test calls it on teardown. I could add an @After method to each class, but that would repeat the same few lines in every test class, and any new test could easily leave it out.

Instead I'll add one abstract base, AppTest, in com.solrenor.caddie. It carries an @After that calls AppHost.settle(), and every test class extends it. That covers GameScoreTest here and all the sibling test classes. Each file only gains the extends clause, plus the import where it sits outside com.solrenor.caddie, and its own @RunWith stays. Whether settle() copes when nothing is pending, and whether it can run after a test has failed, still needs a look. A good check is that a test ending with a request still open does not leak that request into the next test.